The screen tests for the quiz menu (PracticeDrillsTest and VocabularyQuizTest) do not reach it the way a user does. They run the splash and then build MainQuizSelectionActivity by hand, copying the "title" and "fromPage" extras they expect the drawer's Quiz item to send. If Home's drawer ever sends something different, or stops opening that screen, these tests still pass. Each test class also carries its own copy of the helper that opens the next started screen. The tests should start from the launcher, go through Home, and tap the drawer item, with the navigation steps written once and shared.

Today openQuizMenu in PracticeDrillsTest builds SplashActivity, idles the looper, and discards whatever the splash started. It then constructs an Intent to MainQuizSelectionActivity with "title" set to "Quiz" and "fromPage" set to "Home" and builds that activity directly. The extras are a guess at what the drawer sends, so the test never exercises Home or its NavigationView. VocabularyQuizTest does the same. PotpourriTest already goes splash → Home → performIdentifierAction on the drawer menu → next. Every one of these classes, GamesTest included, has its own private next() that reads shadowOf(from).getNextStartedActivity() and builds the named class through Robolectric.

I'll pull this into a shared test class in com.seltavik.ld.dict. It gets three methods. home() builds the splash, follows it to HomeActivity and idles the main looper. drawer(itemId) taps a NavigationView item on Home and returns the started screen. next(from) is the generic helper. Then openQuizMenu reduces to drawer(R.id.nav_quiz), and the intent the tests get is whatever Home really sends. I prefer this to fixing the extras in each test, because fixed extras would still drift from the app. It also beats a base class, since GamesTest uses static helpers and a static import of next fits every file. GamesTest's play() can reach its menu with next(drawer(R.id.nav_games)), because Games opens QuickGuideActivity, which opens the menu.

In this file I drop the local next(), the SplashActivity, Robolectric and RuntimeEnvironment imports, and the idle(0) after the splash. I keep idle() and tick(), which the drill tests still use. The Intent and Activity imports probably still have uses elsewhere in the file, so that needs a look. One edge case: next() fails with a NullPointerException if nothing was started. That makes a broken drawer item fail loudly, which is what I want. The existing drill assertions then pin down that the menu opened through the drawer behaves as before.